BitmapFont no longer builds against the reorganised helper classes. The dialog frame corners call a Collision drawing method that no longer exists, and the dialog key handling uses AppConfig key-query names that have been renamed. It needs to compile again without changing how dialogs look or respond.

BitmapFont draws a dialog frame. It places the icons image at the top-left corner and then draws three mirrored copies at the other corners through Collision.drawFlipped, passing transform codes 2, 1 and 3 with anchors 24, 36 and 40. Collision now exposes drawTransformed(g, img, x, y, transform, anchor) instead. It calls drawRegion over the whole image with the given MIDP transform, so the arguments map across one to one. The dialog update also checks AppConfig.isKeyPressed for type 0, which dismisses on 16416, and for type 2, which saves on 32768 and cancels on 65536. Other files already call isPressed and isHeld, so I rename these calls to isPressed and keep the same key masks.

I deliberately keep the transform codes and anchors as they are. No mirroring should change. The import in this file probably still needs a look so it resolves to the AppConfig package the other files now use. To check the result, I would build it, then confirm the four corners render the same as before and that each dialog type still closes, or sets pendingSave, on the same keys.